The network speed readout's rate is computed against one clock reading while the next interval's baseline is taken from a second, later reading. Any time that passes between the two readings drops out of every interval. Each tick should measure its interval and reset its baseline from the same instant.

Right now NetworkSpeedTask's tick computes rxDiff, then calls System.currentTimeMillis() to get timeDiff. After computing speedKbps it calls System.currentTimeMillis() a second time to set lastTimeMillis. The comment says each tick moves the baseline so the result is the rate since the last tick. With two reads, though, the gap between them belongs to no interval. It is small, but it adds up systematically and makes the divisor slightly wrong. I'll read the clock once into nowTime and use it both for timeDiff and for the new lastTimeMillis. That way consecutive intervals tile the timeline exactly. The existing timeDiff <= 0 clamp and the speedKbps = 0 fallback stay as they are.

Switching to a monotonic clock such as SystemClock.elapsedRealtime is a separate question, because the first-tick branch probably seeds lastTimeMillis too. I'd need to check that branch before touching it, so I'm not mixing it in here. lastRxBytes is already updated from the single currentRxBytes value, so the byte side is consistent.

A test should drive two ticks with a controllable clock. It should assert that the second tick's interval starts exactly where the first one ended.